Clean up redundant casts in the view code. In the user-center grade view, `findViewById` results that are assigned to plain `View` fields are cast to `View` anyway. The same pattern shows up in a few other files. This adds noise and lint warnings. Behaviour must stay exactly the same.

In `findViews`, each of `lineView1` through `lineView6` gets `(View) findViewById(R.id.lineN)`. `findViewById` already returns something assignable to `View`, so that cast does nothing. It is flagged as redundant and makes the lines look like they narrow a type when they don't. I'll drop the `(View)` on those six assignments. I'll keep the `(ImageView)` casts on `circleView1` and the rest, because those may be real downcasts depending on the SDK level the project builds against. Removing them is a separate decision that I don't want to mix in here.

The same redundant-cast cleanup applies elsewhere. In `InputView`, `contentRoot` also has a `(View)` cast. In `CornerBracketDrawable.dpToPx`, `dp` is cast to `float` even though it is already a `float`. In `ViewForecastQuestion2`, there is a `(Bitmap)` cast on the Glide result. The `(Activity)getContext()` cast there stays, because the surrounding comment relies on it. No behaviour changes, so the checks are just that the code compiles cleanly and the lint warnings go away. The existing view inflation should keep working as before.